Several fields in the order-info activity data class are named exactly like their own types (UIOrderLogIn, UIOrderLocation, UIOrderAllView) or lack the member prefix (SplashView). This breaks the class's own naming convention, where fields such as mScrollView and mTitle carry an "m" prefix. It also makes code like the Facebook result forwarding read as a static call on a class. Please rename these fields to follow the member-prefix convention so field access and type references can be told apart. Behaviour must not change in any state.

The class keeps one view per state. In the splash state it finds the splash RelativeLayout and shows it, and it hides mScrollView. In the register and sign-in states it builds a UIOrderLogIn and adds it to mContainerView. The location state does the same with a UIOrderLocation, and the all-view state with a UIOrderAllView. The fields holding these objects are named SplashView, UIOrderLogIn, UIOrderLocation and UIOrderAllView, so a line like "UIOrderLogIn = new UIOrderLogIn(...)" uses the same token for the variable and the type. In onActivityResult, "UIOrderLogIn.onFacebookActivityResult(...)" resolves to the field because Java prefers a variable over a type when a simple name is ambiguous. Still, a reader easily takes it for a static method call. The other members already use the m prefix, so these four are the odd ones out.

I'll rename them to mSplashView, mOrderLogIn, mOrderLocation and mOrderAllView. I'm dropping the "UI" from the type names, rather than writing mUIOrderLogIn, because it keeps the fields short and the type is obvious from the declaration. I'll keep them as private fields rather than turning the location and all-view objects into locals. They are only assigned and added to the container here, but that is a structural change beyond a naming cleanup, and other parts of the class may still read them. I'll check that before touching anything further.

Every use inside this class has to change: the declarations, the assignments and addView calls in each state branch, the splash visibility call, and the forwarding in onActivityResult. The fields are private, so no other file should reference them. Even so, I'll search the project for the old names in case reflection or string lookups use them. Comments that mention UIOrderLogIn refer to the type, so they stay as they are. onActivityResult still dereferences the login field without a check, so any null risk in states that never create it is unchanged by this rename. That deserves its own look.

The cleanup changes no behaviour, so a test should confirm each state still shows the same content. The splash state should make the splash layout visible and hide the scroll view. The register and sign-in states should add a UIOrderLogIn child to the container. The location and all-view states should add their views and set the expected titles. In a sign-in state, onActivityResult should still reach onFacebookActivityResult on the login view.